The view-binding classes and the holder that looks up the news webview's views refer to view ids through R.ViewIds, which is not where the project's generated view ids live. Every lookup in the news webview binding (descTextView, orderBtn, priceTextView, productImageView, productNameTextView, productView, progressBar, salePercentView, salePriceTextView, web_container) uses that reference, as do the order and size/colour screen bindings and the news web item holder. The ids should resolve to the standard R.id entries so these classes compile and find the views the layouts actually declare. Without that, these screens cannot be built or shown.

In the news webview binding's bind method, ten required children are looked up in turn inside the labelled missingId block. Each one stores the id in the local id, calls ViewBindings.findChildViewById against rootView, and breaks out of the block on null so the message can name the missing id. Every one of those ids is currently read from R.ViewIds. The lookups the layout needs are the view ids Android generates under R.id, so R.ViewIds is the wrong source. Whether it exists at all and what it holds is unclear, and it still needs a look.

The fix is to point each reference at R.id under the same name, web_container included. Its resource name differs from the field name webContainer, so I keep the resource name. I am not restructuring the binding. The lookup order, the null checks, the break-out to missingId and the view types (RobotoTextView, Button, ImageView, LinearLayout, ProgressBar, FrameLayout) all stay as they are. The comments about order and about web_container still hold. Adding a mapping or alias class so R.ViewIds keeps working would only keep a second source of ids alive. Using R.id directly matches how bindings normally resolve ids.

The same rename has to happen everywhere R.ViewIds appears. That includes the news web holder's findViewById calls and the order and size/colour bindings, where the ids are the same kinds of names. Other bindings and classes probably use it too, so I will search the project for every reference. If any name exists under R.ViewIds but not under R.id, the build will flag it, and that layout will need checking.

A test should inflate the news webview layout, bind it, and assert that each field, including webContainer, is non-null. A second case should use a layout missing one of the required ids. It should confirm that bind fails and that the failure names the first missing id in lookup order, with web_container reported under its resource name.